The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `com.microsoft.clarity.r3`, and in one class from `d1`. That ties the app's UI code to an unrelated package and makes the bindings hard to read and maintain. The lookups should use the standard AndroidX view-binding helper while behaving the same.

Today `ExoPlayerControlViewBinding` finds `exo_pause` and then `exo_play` by calling `a_2.a(rootView, id)`. It casts each result to `AppCompatImageView` and breaks out of the `missingId` block on null, so `id` names the view that is missing. The helper's name says nothing about what it does, and it comes from a package that has nothing to do with view binding. The same pattern repeats across the other binding classes, one of which imports `a_2` from `d1` instead.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import. It is the stock helper for this lookup, so the null-check-and-break flow, the lookup order and the casts can stay as they are. I'm not writing a local wrapper. Every binding class needs the same change, and the build has to provide the `androidx.viewbinding` artifact, which still needs a check. A test should bind a layout with one of these views missing and confirm that the error names that view's id, checking `exo_pause` before `exo_play`.